The error paths in the transaction and list screens build WSError with bare numbers like 515 and 516. Readers have to guess what each code means, and a typo goes unnoticed. We want these codes named and defined in one shared place.

In this fragment's loader thread, an unexpected exception is wrapped as new WSError(515) and posted to the handler with HANDLE_ERR. fetchCCPBData throws new WSError(516) when MeTools.isNetAvail reports no network. The same two literals, and 513 for server errors in UITransDetail, are repeated across many fragments and activities. Nothing ties a number to its meaning except nearby comments. I'll refer to named constants on MeA, which already holds HANDLE_ERR, the logger and LEFU_CUSTOMERAPP: FINAL_ERR, NET_UNAVAILABLE and SERVER_ERR. That fits better than a per-class constant or an enum, because WSError still takes an int and the handlers probably switch on those ints.

The constants must keep exactly 515, 516 and 513, or whatever maps codes to messages breaks. That mapping, along with every other bare use across the project, still needs a look. Comments that quote "516" or "515" should name the constant instead. A test should pin down each constant's value and check that the no-network path still produces a WSError with code 516.